On the TV "My Collect" screen, once a tab's collection loads with items, pressing DOWN on that tab's header should move focus into the list. Pressing UP from the tab must still do nothing, so focus does not leave the navigation area by accident.

After the collection data arrives, this fragment fills the adapter and sets whether more can load. It does nothing to the key handling of its tab in the parent CollectNavFragment. The nav bar probably installs a key listener on each tab that blocks both UP and DOWN, since at setup time it cannot know whether a page will have content. So when a tab later fills with items, DOWN stays swallowed and the list cannot be reached. I will look at the nav bar's setup to confirm this.

The fix is to replace the tab's listener once the list is non-empty. The new listener consumes only KEYCODE_DPAD_UP and passes DOWN through, so normal focus search reaches the list. I find the tab view through the decor view using getTabId(index). I check it for null in case the tab is not laid out. An empty result keeps the blocking listener. A test should check that DOWN reaches the list when items are present, that UP stays blocked, and that an empty page still blocks DOWN.